The course unit container never has any units. Its unit list is empty when it is created, its current title is always blank, and there is no way to step forward to the next unit. The new course outline screen needs the container to hold the blocks of the course that has already been loaded, and to show the current unit's title. It also needs to move to the following unit and tell the rest of the app when the unit changes and when the section changes. Without this, the outline screen has nothing to display or navigate.

Right now CourseUnitContainerViewModel starts with an empty units list, and currentTitle is a constant empty string. Nothing fills the list. The only navigation is the click handler. It looks up the clicked block, computes selectedVerticalIndex from units[currentVerticalIndex], and only after that calls updateVerticalPosition(blockId). So the selected section is worked out from the vertical that was current before the move, not the one just clicked. Some imports also point at packages that are moving: BlockType, DownloadModel, the download status type, and CourseUnit, which is now model.Block. I'll alias the status type and Block to their old names so the rest of the file keeps compiling unchanged.

For filling the list, the course screen already loads the structure through the repository. So the view model can read it in init from interactor.repository.store.observe().value rather than fetching it again. It then points currentVerticalIndex at the first VERTICAL block, using maxOf(0, …) so that a course without verticals still gets index 0 instead of -1. currentTitle becomes a getter over units.getOrNull(currentVerticalIndex), which falls back to an empty string. That covers an empty list and an index that points nowhere.

For moving forward I'll add a method that scans past the current index for the next VERTICAL and returns false when there isn't one. It finds each unit's section as the SEQUENTIAL whose descendants contain the unit. It always sends the vertical-changed event, and sends the section-changed event only when the new unit's section differs from the old one and is not null. The notifier also has to be public, because the outline fragment probably needs it. In the click handler I'll call updateVerticalPosition before computing selectedVerticalIndex, so the selection reflects the unit that was clicked.

Tests should load a course from the sample server, build the container, and check three things. The first vertical is current and the title matches its displayName. Stepping forward emits a vertical-changed event each time, and a section-changed event only at sequential boundaries. The method returns false on the last unit.